The line-building code in the staff scoreboard is harder to read than it needs to be. In the PlaceholderAPI branch it keeps both a `line` and a `lines` variable for one entry, and the plural name `lines` wrongly suggests a list. The code should be tidied so each entry's text has one clearly named variable. Scoreboard behaviour must not change.

Inside the loop over `lineas`, which holds the `StaffBoard.lines` config entries, the branch for when PlaceholderAPI is present reads the raw entry into `line`. It then stores the placeholder-resolved result in a second variable, `lines`, and passes that to `ChatColor.translateAlternateColorCodes` before calling `objective.getScore`. The branch for when PlaceholderAPI is missing stores the raw entry directly in `lines`. So a single string is called `lines` in both branches, which reads like a collection and sits beside the list named `lineas`. I'll pass `lineas.get(i)` straight into `PlaceholderAPI.setPlaceholders` and name the result `line`. The other branch will use `line` as well.

Both branches still compute the same values. Color translation, the score value `lineas.size() - i`, and the `StaffMode.sm` check that picks the scoreboard all stay as they are. I'm leaving the repeated plugin-manager lookup and the duplicated branch structure alone, so this remains a pure rename. A test would confirm that the scores come out identical with and without PlaceholderAPI.